ServiceDispatcher's method for starting a service is called start2. The name is unclear next to its counterpart stop, and it suggests that some other "start" exists. The method should simply be called start, and every caller should use that name, including the tab activity, the settings and auto-sign screens, and the push tests.

Right now ServiceDispatcher exposes start2(ServiceAction) alongside stop(ServiceAction). The "2" suffix gives no meaning. Callers such as MoaFragmentTabActivity, which starts LOCK_PUSH and MAINTAIN after login, read oddly because of it. The comment on the method says every call runs on a new thread, so callers return at once and the order between separate calls is not guaranteed. Renaming does not change that. It is still true that LOCK_PUSH and MAINTAIN are not ordered relative to each other. Keeping a start2 alias would only preserve the confusion, so I rename the method outright. I don't add a second overload.

Every call site has to move in the same step, or the build breaks. That covers MoaFragmentTabActivity, AutoSignHelperActivity, SettingAPPActivity and PushRegistrationTest, plus any other callers. A project-wide search should confirm none remain. Behaviour is unchanged, so the existing push registration test only needs the new name. It should still show that push isn't running before login and registers its token afterwards.